The rate-app dialog uses bare magic values. It calls `requestWindowFeature(1)` and `setStepSize("1".toFloat())`, which hide their meaning and parse a string at runtime for no reason. Replace them with the named platform constant and a plain float literal. Dialog behaviour stays exactly the same, and the code reads clearly to the next maintainer.

Right now the dialog requests window feature 1 before `setContentView`. The comment beside it explains the ordering but not what 1 means. The value is `Window.FEATURE_NO_TITLE`, so I import `android.view.Window` and use the constant by name. The value passed stays the same, so the title bar is still suppressed and the call stays before the content is set. The rating bar's step comes from converting the string "1" to a float. That is the same value as `1f`, with a needless parse. The comment about whole-number ratings landing on the branch boundaries still holds, because the step is still 1.

This is the same cleanup going on in another file, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` and a `case 1` becomes `VIEW_ADS`. I keep the scope to naming only. I leave the `dialog!!` chains and the rating branches alone, because touching them would mix in changes to behaviour. Nothing new needs testing beyond a quick check on a device. The dialog should show without a title and the stars should snap to whole values.